The video list misbehaves in several ways. On Android 4.4 (API 19 and 20), deleting videos does nothing at all. Files of a terabyte or more show absurd sizes because the byte count is printed unscaled. Loading the list can crash or show the wrong rows, since the shared lists change while the list view reads them. Thumbnails can land on the wrong card after a sort or a deletion. Some database cursors are never closed. Deletion should work on every version, sizes should read correctly in every unit, and loading should be stable.

In deleteFiles the branches test `sdkVersion <= 18` for direct deletion and `sdkVersion >= 21` for the storage-permission flow. Nothing handles 19 and 20, so on KitKat the method copies the selection and returns without deleting anything or telling the user. API 21 is where the storage tree grant starts, so the real split is "below 21" versus "the rest". I'll make the first test `< 21` and turn the second into a plain else, so no version can fall through again. The comment should give the reason, not an outdated number.

formatSize scales KB, MB and GB correctly, but the TB, PB and EB branches divide by 1.0D, which prints the raw byte count followed by the unit. The doc comment even records that as intended. I'll divide by 2^40, 2^50 and 2^60 as doubles, and remove the doc sentence about not scaling. The hidden-videos screen has its own formatSize whose doc makes the same claim, so it needs the same correction.

The load is the bigger problem. doInBackground clears `videos` and `sortedIds`, adds each item and calls sortVideos, all on the worker thread. The adapter reads those lists on the UI thread, so it can see them half-cleared or in the middle of a sort. The thumbnail pass then indexes into `videos` by position and posts ItemUpdateRunnable with that index. The comment there admits the index is valid only if nothing re-sorts or shortens the list. A deletion on the UI thread breaks that. I could wrap the list in a lock, but that still leaves the adapter reading outside the lock. The cleaner approach is for the worker to own no shared state. The clearing moves to onPreExecute, followed by a notifyDataSetChanged. The worker collects items into a list owned by the task. Each item goes to the UI thread inside ThumbnailRefreshRunnable, which adds it, sorts, and refreshes, and skips the add if the task has been cancelled. ItemUpdateRunnable carries the item rather than an index, looks up its current position with indexOf when it runs, and does nothing if the item has been deleted. The thumbnail loop reads the task's own list, so its indexes stay fixed.

Cursors need attention too. The cursor over hidden videos, iterated before the history query, is never closed. In the load task, a cursor that is non-null but empty skips the block that contains the only close, so it leaks on every load of an empty library. I'll close the hidden cursor right after its loop, and close the empty video cursor in a branch of its own. The old comment saying the cursor is closed only when it had rows should go.

The hidden-videos and history fragments clear and fill their lists from doInBackground in the same way, and the hidden-videos task never closes its cursors. They should get the same treatment: clear in onPreExecute, and post each row with its item so the add happens on the UI thread. Their runnable classes have to accept the item and id, and the callers elsewhere that construct these runnables probably need a look. The trailing Log.d still reads `videos.size()` from the worker thread. That is only a read, but the count it logs may be stale.

A test should check that formatSize gives a 1 TB value as "1 TB" and that the PB and EB values are scaled the same way. Deleting on API 19 should remove the file and its row. A load over an empty store should leave no cursor open. Reloading should never duplicate rows. A thumbnail that arrives after the list has been re-sorted, or after its item has been deleted, should update the right card or none at all.